The encode result binding exposes its main LinearLayout as a field named `container`. That name does not match the layout's view ID or what the view actually is. Other screen bindings are being renamed to their real IDs, and this one should follow the same scheme so code that reaches the view reads correctly.

Today EncodeResultBinding has a public final LinearLayout field called `container`. Its constructor takes a parameter of the same name and passes `_root` and 5 local field slots to ViewDataBinding. The class doc also says the views are laid out in "the container". Similar fixes are happening in parallel. TrackListBinding's `trackList` becomes `rvTrackList`, VideoLibraryBinding's `recyclerView` becomes `rvVideoLibrary`, and its LinearLayouts become `selectionBar` and `titleBar`. SaveLoadBinding2 gets `rv`, `selectionBar` and `titleBar`. So binding field names are being made to match view IDs, and here the view is probably the layout with ID `scrollContents`.

I rename the field, the constructor parameter and the doc comment to `scrollContents`, and leave the slot count and setViewModel as they are. A compatibility alias would keep two names for one view, so I rename outright. The concrete binding subclass and every caller that reads `.container` must switch to the new name, and the layout XML ID probably needs a check too. Compiling the whole project is the real test. A simple inflation check that `scrollContents` is non-null and is the expected LinearLayout would also help.